On the battery saver screen, the clean-up animation waits too long before it starts when the list has been scrolled. Rows further down the list wait in proportion to their absolute position. The staggered sweep should begin at the first row on screen. The "dots" progress ticker also keeps running after the page is closed, and it should stop when the activity is destroyed.

At present the per-row animation delay is computed as i * 100 ms, where i is the row's index in the whole item list. If the user has scrolled so that the first visible row is, say, index 20, that row waits two seconds before anything happens on screen. The stagger is supposed to be relative to what the user sees. So I'll subtract listView.getFirstVisiblePosition() from i, which makes the top visible row start immediately and each row below it start 100 ms after the one above. Rows above the viewport would get a negative delay. I still need to check how TaskScheduler.scheduleTaskOnUiThread treats that, and probably whether those rows are skipped elsewhere. I'll also update the comment so it describes the new reference point.

Separately, the dots ticker is stopped when the scan ends. But that code returns early once the activity is finishing, so the ticker can leak past onDestroy. Calling setDotsAnimating(false) in onDestroy covers that path. A test should check two things. First, with the list scrolled, the first visible row animates with no delay. Second, destroying the activity mid-scan leaves no ticker running.